Several PlatformHelper paths misbehave. MD5 gives wrong or short hashes for non-ASCII text. Building the user agent crashes when no activity is set. gotoURL throws instead of returning false when a URL has no scheme or nothing can open the Play Store fallback. These should behave, with tests covering them.

MD5 currently feeds `aString.getBytes()` in the platform default charset but passes `aString.length()` as the byte count. For "café" that count is the character count, so a multi-byte character can be cut off. Then `BigInteger.toString(16)` drops leading zeros. I'll hash the full UTF-8 bytes and zero-pad to 32 hex digits. The "café" case is a good test because its digest starts with a zero, so one assertion checks both fixes. `getApplicationName` and `getApplicationVersion` dereference `sActivity` unguarded, so a user agent built after `init(null)` crashes. Returning empty strings instead should probably yield the leading blanks in "  (Acme X1; Amazon Android 15; en_US)".

In `gotoURL`, the `ActivityNotFoundException` handler calls `uri.getScheme().equals("market")`. That throws for "example.com", which has no scheme. I'll flip the comparison so a null scheme is handled. The web fallback's own `startActivity` can also throw, probably for a market id whose Play URL has no registered browser, such as `id=y`. I'll catch that so it returns false. Both cases should be asserted false.